The player screen's code is harder to read than it needs to be. In `generateVideoList`, the two temporary lists are called `list1` and `list2` and the loop marker is called `flag`, so a reader has to trace the loop to learn that the method builds an "up next" order. That order starts with the videos after the selected one and wraps around to the ones before it. In `onCreate`, some `findViewById` results are also cast to their view types by hand, which adds noise. The names should say what they hold, and the needless casts should go. Behaviour must stay exactly the same.

`generateVideoList` walks `app.videos().items()`. When it reaches the item whose `videoId()` matches the selected video, it sets `flag` and skips that item. Every later item becomes a `YoutubeVideoModel` in `list1`, and the first of those is stored in `nextVideo`. Items seen before the match go to `list2`. The result is `list1` followed by `list2`, which gives the playlist order starting just after the current video and wrapping around. If `nextVideoFound` is still false and the list is not empty, a later block handles the last-video case. None of that is wrong. The problem is the names: `flag`, `list1` and `list2` hide the intent. The comment about setting nextVideo only when an item follows the selected video helps, but it should not have to carry the meaning alone.

I'll rename `flag` to `selectedVideoPassed`, `list1` to `videosAfterSelected` and `list2` to `videosBeforeSelected`. Then the two `addAll` calls read as "after, then before", and the wrap-around order is plain. I thought about folding this into one list with an index split, or into a helper for the repeated model-building code. That would change structure and risk subtle order changes, so I'll stick to renaming. The duplicated `YoutubeVideoModel` construction stays as it is for now.

In `onCreate`, `spinner = (ProgressBar)findViewById(...)` and `this.playerAdView = (AdView)findViewById(...)` carry explicit casts. The other assignments there, such as `youtubePlayerView`, already rely on the generic `findViewById` return type. On an AppCompatActivity with a current compile SDK, that generic return type lets the compiler infer the type from the field, so I can drop the casts with no change at runtime. The `ProgressBar` and `AdView` imports are probably still used for the field declarations, but I should check for unused imports afterwards.

Edge cases stay as they are, because only identifiers change. If the selected video is missing from the items, `selectedVideoPassed` never becomes true and everything lands in `videosBeforeSelected`. If it is last, `videosAfterSelected` is empty and the wrap-around branch applies. A test should pin down the order `generateVideoList` returns for a selected video at the first, a middle and the last position, along with the resulting `nextVideo`. That confirms the rename did not move anything.